After deleting downloaded videos or photos, the list adapter is told about the change only on a later main-thread turn, not right after the underlying list shrinks. The list and the adapter should stay in step, so the screen never shows, or tries to lay out, items that no longer exist.

In the video delete paths, the code removes entries from videoList (the single-path removal, and the try/catch loop in the bulk removal). It then wraps downloadedVideoAdapter.notifyDataSetChanged() in a nested launch(Dispatchers.Main). The comment near showSimpleView says the deletion is posted to the main thread, so the enclosing block probably already runs on Main. If so, the nested launch adds nothing except a delay. The adapter is notified one dispatch later, after the list has already been changed. In that gap the RecyclerView can lay out against a stale item count, which can lead to wrong rows or an inconsistency crash.

I'll call notifyDataSetChanged directly inside the existing block so the notification follows the mutation at once. This only holds if those enclosing scopes really run on Main, and I still need to confirm that, because calling the adapter off the main thread would fail. PhotosFragment has the same pattern and gets the same fix. A test should delete single and multiple items and check that the adapter's item count matches the list straight after the block runs.